The health repository no longer compiles against the shared data-layer strategy API. Every repository passes the same kind of cache-backed strategy, but each spells its arguments differently: key/cacheStore/serviceRequest/mapper here, fetch/isEnabled in the schedule code, url/callee in profile, endpoint/getAll in content. Some health calls to the API interface also use argument names that no longer match it. I want the health repository's calls updated to the current strategy and API signatures. Behaviour must stay the same: same cache keys, same paging, timezone offset and type information.

Today every method in HealthRepositoryImpl builds a DataBoundResource around a CacheStrategy. Each one passes a string key, such as "/laboratory-test?page=N", "/anthropometry/$id" or "/anthropometry-graphs/$anthropometricType". It also passes the cacheStore, a serviceRequest lambda that hits the API, a mapper that digs the payload out of the response wrapper, the flags cache = true and forceFetch = true, and a typeToken taken from one of the small token classes. The same pattern appears in the schedule, profile and content repositories, each with its own argument vocabulary. That only works if the strategy class accepts all of those names, and it evidently no longer does.

The problem is simply naming drift. The strategy now takes callId, store, call, onTransform, strict, singleEmit and type. The API interface has also renamed some parameters: the anthropometry and graph calls take timezone instead of offset, the graph call takes compositionType instead of period, and getPrescription takes prescriptionId instead of id. Kotlin named arguments have to match exactly, so this file breaks until it follows those names. I want to rename arguments, not reorder them into positional form. Named arguments keep these long constructor calls readable, and they protect against silently swapping the two booleans.

The two booleans need care. I am mapping cache = true to strict = true and forceFetch = true to singleEmit = true, because that is the one-to-one correspondence the schedule repository uses for isEnabled and forceFetch. I still need to check in the strategy itself that these really mean the same thing, and not something merely adjacent. In the profile and content repositories the equivalent flags are simply dropped in favour of defaults. So an alternative here would be to omit them. I would rather keep them explicit in this file than rely on defaults I have not confirmed match the old true/true behaviour.

Everything else should stay identical, and I want to be strict about that. The callId strings are unchanged character for character, so entries already sitting in the cache store keep resolving. The type values still come from the same token classes, so deserialization of cached data is unaffected. The paging stays at skip = page * 10 in every page-based call, with take = 10 where it was passed before. The timezone value is still computed from TimeZone.getDefault() at the current instant and divided down to minutes, so daylight-saving and negative offsets behave as before. The graph call still sends the literal "Todas". Since the API now calls that parameter compositionType rather than period, I should look at whether it still feeds the same query parameter on the server side.

Beyond this file, the other repositories are moving to the same vocabulary, and the schedule repository also becomes internal. Any remaining caller of the old CacheStrategy names elsewhere in the project will also fail to compile, so I should search for key =, serviceRequest =, mapper = and typeToken = near CacheStrategy to catch stragglers. The interface signatures of HealthRepository do not change, so consumers of these flows are unaffected.

For tests, I want to pin down the contract rather than the plumbing. Each method should produce the expected callId for a given page or id. The API should be invoked with the expected skip/take, the computed timezone and prescriptionId. The transform should return the nested items or data, or null when the wrapper is null. It would also help to have a check that a value cached under the old key is still read back through the new strategy.